When a parental PIN is set and the user opens an archive item from an adult channel's catch-up list, the catch-up player shows only Back and any error message. Nothing asks for the PIN, so the item never starts. The player should ask for the parental PIN, play the item once the correct PIN is entered, and let the user back out instead.

Today the catchUpPlayer composable starts playback through viewModel when it is shown and stops it when it leaves. It draws a Back button and, in group 1, the messageState text. PlaybackController probably already holds an adult channel's URL in pendingUrl and raises playingState to mark that it is waiting for the PIN. The screen never reads that state, so the stream stays parked. I'll collect playingState as a "locked" flag and, in a new group 2, show PinDialogs.pinDialog in VERIFY mode. The PIN is checked through SettingsViewModel.checkParentalPin, and dismissing the dialog calls onBack.

For the success callback I'll use SwitchedFunction kind 3 with the controller as its captured value, and copy that case in so it exists here. It clears pendingUrl first, so the URL is used only once, then sets playingState to false. If playerManager.play returns false, it sets the message "This recording could not be played." A null pendingUrl does nothing. The test should mark a channel adult and set a PIN. It should then check that the "Enter parental PIN" dialog appears and that currentUrl is null before the PIN is entered. After the right PIN, a /timeshift/ URL should play and the dialog should be gone.